When a sticker is picked from the sticker screen, the app adds that sticker and then also treats the result as a gallery sticker import. It tries to copy and crop the returned data as if it were a picked image. Picking from the sticker screen should add exactly one sticker and nothing else. The gallery sticker flow should keep working unchanged.

In onActivityResult, request code 2 (the sticker screen) first calls addStickerImage, which adds a sticker from AddStickerActivity.stickerBitmap. It then falls into the shared block guarded by i == 2 || i == 6. That block copies the intent data into tempPhotoFile and sets the sticker-pick marker (100), so the next crop result (203) becomes a sticker. For request 2, the returned intent is not a gallery image, so this import is wrong. At best it fails silently, since copy failures are swallowed. At worst it leaves the mode set so that a later crop is turned into a sticker instead of the main photo. The comments even describe this fall-through as intended.

I'll narrow the shared block to i == 6 only and rewrite the comments to match. I'll also fix the Javadoc so it no longer says code 2 copies into tempPhotoFile. Keeping the separate addStickerImage call for 2 is simpler than folding it into the import path.

Tests should pin down three things. First, a sticker from the sticker screen yields exactly one sticker. Second, a later photo pick replaces the main photo rather than becoming a sticker. Third, the gallery sticker path (6 then 203) still crops onto the photo.